The subscribe-confirmation dialog names its click-lambda parameter `Dialog`, with a capital letter. That looks like the `android.app.Dialog` type, which makes the callback confusing to read. The dialog's behaviour should stay the same, but the parameter should have a clear lowercase name that follows Java convention and matches the similar dialog in the search screen.

In `showDialog`, the positive and negative button lambdas of the AlertDialog each take `(Dialog, which)`. In the positive lambda, `Dialog` is used to dismiss right after `requestFavourite` is fired, and the negative lambda only dismisses. A parameter written like a class name shadows the `Dialog` type inside the lambda and reads as a static call on that type. That is misleading, even if it compiles. I'll rename it to `dialogInterface` in both lambdas. I'm not using `dialog`, because the method already has a local named `dialog` that holds the built AlertDialog, and a lambda parameter can't reuse an enclosing local's name in Java.

CardSearchNewActivity has the same confirm dialog with a `dialog1` parameter. It has no outer local, so there I can simply rename it to `dialog`. Nothing about behaviour changes: the request, the callbacks and dismissing before the response all stay as they are. Checking that both files compile and a quick tap on each button is enough to verify this.